When an e-logging file is read, the file handle can stay open after reading finishes. This is worst when a monitor or error line has too few pipe-separated fields: parsing throws out of the read and nothing releases the file. A long-running process that reads many logs leaks handles this way, and the file can stay locked. I want the log file released every time a read ends: after the last line, after an early stop on a date range, and after a short line aborts it. Short lines should still make the read fail, as they do now.

`read(File)` gets a `BufferedReader` from `initiateReader` and loops over `readLine` until it returns null. A line counts if it contains a logger name or starts with `MON|` or `CERR|`. Each counted line is split on the pipe into an `Event`, and that event goes to `eventListener.read` inside a try. A `DateRangeException` breaks the loop, and any other listener exception is printed and skipped. Parsing sits outside that try, so a monitor line with fewer than 11 fields, or an error line with fewer than 7, throws an `ArrayIndexOutOfBoundsException` straight out of `read`.

Inside the loop, nothing closes the reader, so that exception leaves the handle open. I also need to check the code after the loop, near the `readLineCnt` handling, for any close. If there is one, it never runs on the exception path. If there isn't, even a normal read leaks the handle. Either way the fix is to tie the reader's lifetime to the loop.

I'll wrap the whole loop in a try-with-resources on the existing `reader` variable. It is assigned once, so it is effectively final and can be named directly in the resource clause. I don't want to catch the parse failure and carry on, because a short line aborting the read is the current contract and the comment there says so. I only want the handle closed before the exception leaves. A try/finally with an explicit close would also work, but try-with-resources is shorter and keeps a failure in close from hiding the original exception. The loop body stays as it is: the listener's try, the `break` on `DateRangeException`, and the per-line `processingTime` and `processingCnt` updates, which now just sit one level deeper. I'll update the comment on the split so it says the exception leaves after the log is closed. If any close call exists after the loop, I'll remove it.

Edge cases: if `initiateReader` itself throws, there is nothing to close, and that is fine. The `break` on a date range exits the loop and then the try block, so it closes too. The statistics after the loop run after the close, and probably only read counters, so closing first should be harmless. I'll confirm that.

The test should read a single valid 11-field `MON|` line through a `CountListener`, then count this process's handles on that file under `/proc/self/fd` and expect zero. It should then rewrite the file with a four-field `MON|` line, assert that `read` throws `ArrayIndexOutOfBoundsException`, and expect zero handles again. That pins down both the normal path and the exception path, and it keeps the failure behaviour.